In Quiz_Type_A, the animator that counts the range score down from the old value to 1 is named `colorAnimation`, even though it animates a number, not a color. The misleading name makes the score-reset logic harder to read and maintain. Give it an accurate name; behavior must not change.

In the else branch, when the score has to drop back to 1, the code builds a ValueAnimator over the object values old_score to 1. Its update listener writes the animated value into tvQuizRangeScore as text, it runs for 500 ms, and then it starts. The variable is called `colorAnimation`, probably a leftover from a color-transition snippet. Nothing about it touches color, so anyone reading it could think a color change is happening.

The fix is only a rename of the local to `scoreAnimation` at every use inside this block: setObjectValues, addUpdateListener, setDuration and start. The listener body, the duration and the branch condition stay exactly as they are. Because the variable is local, no other code can reference it and nothing else needs to change. No new test is needed. At most, an existing check could confirm the label still ends at "1" after the animation.